The shared app-state holder and the User accessors for the user's id and name are being renamed to clearer names across the project. This service connection still uses the old class and the old getUid/getUsername accessors, so it no longer compiles. It needs to use the new names while keeping exactly the same behaviour toward the notify service.

Today onServiceConnected turns the binder into a MsgService. Only when Global.autoRefresh is set, it registers the activity's unreadListener, clears and removes the server tags and sets the badge count from Global.imageLoader.getUid(). It then adds the username tag and marks the package read, logging nothing special on RemoteException. Global is being replaced by AppState, and User's accessors become getUserId and getUserName. StartupTask and LoginTask already read and write AppState.imageLoader and AppState.autoRefresh, so this class must read the same fields or it will not build.

I only rename here: the import, the autoRefresh check and the two accessor calls. I am not moving the tag and feedback calls out of the autoRefresh guard the way the launcher's own connection does, because that would change behaviour this rename should not touch. Whether anything still binds through this class needs a look. No new logic comes in, so compiling against the renamed API is the real check. A quick run that logs in and confirms the badge and tag still reach the service would cover it.